The photo-tag screen's imports point at short, unclear names: `b.b.I` for the nullable annotation, and `c_2`, `g_2`, `q_2` for image loading. Several of its own helpers are also referenced through packages that no longer match where the rest of the app keeps them. That makes the screen hard to read and keeps it out of step with the neighbouring video screens. It should refer to the real AndroidX and image-library types and the current app packages, and behave exactly as it does now.

Right now `onCreate` carries an `@I` annotation from `b.b` on its `Bundle` parameter. It previews only the first entry of `videoInfos`. It builds a `File` from that entry's file name and loads it through `c_2.a(this)`, passing a `g_2` options object configured with `q_2.a`, with `R.drawable.default_img` as both the placeholder and the error image, into a `RoutePhotoTarget` sized 480 by 800. The behaviour is fine. The problem is the naming: nobody can tell from `c_2` or `q_2` what is involved.

I'm mapping each unclear import to the type it stands for, the same way the sibling fragments do. `b.b.I` becomes `androidx.annotation.Nullable`, `c_2` becomes `Glide`, `g_2` becomes `RequestOptions` and `q_2` becomes `DiskCacheStrategy`. The method chain stays as it is, with `.a`, `.e` and `.b` calls and the same arguments and drawables. Only the type references change, not the calls, so the load behaves as before. `BasePresenter` moves to `common.mvp`. `CommonUtils` comes from `app.comment`, which matches what the video player fragment and the help-details screen already import. The target class is now referenced as `RoutePhotoTagImageTarget` in `app.route.listener`. I still need to check that this class exists under that name with the same `(activity, 480, 800)` constructor, and that `CommonUtils` and `BasePresenter` resolve from their new packages.

Other screens change alongside this one in the same manner, so the same mappings have to be consistent across them. A test should confirm that the screen compiles and still shows the first item's image, with the default drawable as placeholder and as error image at the same target size. It should also confirm that state restoration through the `Bundle` still works.